The channel-logo flavour variables in the VOD root catalogue query are typed as the list-ordering enum. That type is unrelated to image flavours, so callers cannot pass a real logo flavour, and whatever goes over the wire is a list-ordering raw value rather than a flavour name. The same mistake runs through the other queries that take a channel logo flavour. Both `channelLogoFlavour` and `contentFolderChannelLogoFlavour` should take the image-flavour input type, so that the requested logo variant is expressed and sent correctly.

Right now `VodRootCatalogueQuery` imports `api.input.ListOrder` and uses it as the type argument of the `v1.c_2` wrapper for two variables, `channelLogoFlavour` and `contentFolderChannelLogoFlavour`. That typing shows up in the public constructor, in the `Variables` fields, in the `Variables` constructor, and in the marshaller. The marshaller checks each wrapper's `b` flag. When the flag is set it casts `a` to `ListOrder` and writes `rawValue()`, and when `a` is null it writes an explicit null. So the server only ever receives ordering raw values in a slot that is meant for a logo flavour.

The root cause is the wrong enum on the variable type, not the serialization logic. The logo-flavour input should use `api.input.ImageFlavour`. I could leave the field types alone and convert at the write site, but that keeps the wrong type in the public constructor, and callers would still have to build `ListOrder` values to request a logo. The better fix is to change the type everywhere it appears: the import, both constructors, both fields, and both casts inside the marshaller.

The width and height parameters stay primitive ints, and they are still written the way they are now. The null handling in the marshaller also stays the same. An absent wrapper writes nothing, and a wrapper that is present but null writes an explicit null. Only the cast and the enum whose `rawValue()` is called change. The null checks on the constructor arguments, done through `xj.a0.j`, are also untouched. That means passing a null wrapper for an unset flavour still fails, so callers that leave a flavour out have to pass an empty wrapper.

The same mistaken type is used in `EventDetailsRelatedContentQuery`, `ExtendedBingeWatchDataQuery` and `ChannelListWithCursorsQuery` in `app.graphql3`. I want those changed consistently in the same pass, so that every logo-flavour variable across the client agrees and shared call sites can build one value. Every caller that builds these queries now has to pass a `v1.c_2<ImageFlavour>`. I still need to look through the callers and update how they construct the flavour values. I also need to check whether `ListOrder` is used anywhere else; the import should only be dropped in files where it really is unused afterwards. I also need to confirm that `ImageFlavour` exposes `rawValue()` the way the cast expects.

One edge case is how the query document declares these variables. If it types them as the image-flavour input, the raw strings will now match what the server expects. The variable names written to the wire do not change, so beyond the type, the request shape stays as it is.

A test should build the query with a concrete `ImageFlavour` for each of the two flavour variables and check that the marshalled variables contain that flavour's raw value under `channelLogoFlavour` and `contentFolderChannelLogoFlavour`. It should also cover a wrapper that is present but null, which should produce an explicit null, and an absent wrapper, which should leave the key out entirely. The widths and heights should still be written as given.